Several explanatory comments in EventScheduler name methods that are not the ones the surrounding code actually calls. Examples include updateGroupMember, scheduleDelayed, playTimerAlarm, onSecondTrigger, refreshLinked, updateGrowthState and refreshDayPhase. A reader who follows these comments to learn about ordering and shared static state looks for the wrong routine, or one that does not exist. That undermines exactly the notes meant to warn about subtle sequencing. The comments should name the routines really involved at each spot. Program behaviour must not change.

The comments at these spots carry real information. The group-15 loop relies on currentIndex still naming the widget and tempQ the source while a per-member routine runs. The band loop saves and restores LevelData.currentSlot and LevelData.tempP because nested calls write the same static fields. The group-22 alarm pass runs before bufferThirteen and reserveB are zeroed. bufferNineteen captures persistentValues[0x01] before a later routine runs. spawnFragments finishes with a pass over group 90, and recalculate rewrites the slot's fields before a state update reads them. The trailing checks after the table re-read the maps, so one effect routine can fire twice in a single call. Each of these comments names the routine it is warning about, and the names currently given (updateGroupMember, scheduleDelayed, playTimerAlarm, onSecondTrigger, refreshLinked, updateGrowthState, refreshDayPhase) do not match what the nearby code invokes.

The fix is to replace each stale name with the routine actually called at that point. The replacements are dispatchByState, storeByTime, playRandomAlarm, clearGroup30, refreshAllSlots, updateSlotState and applyLevelEffect. I have to take each one from the call sites next to the comment rather than guess from similar-sounding names. Several routines in this class share prefixes, and picking a plausible neighbour would just move the error.

The final comment needs the most care. The first of the two checks right after it calls applyStatusEffect when bufferThirteen is at least 0 and reserveC is negative. The check just before it calls applyIdleLevelEffect when bufferTwentyOne is positive and reserveD is negative. The claim that applyLevelEffect can run twice only holds if the table above also reaches applyLevelEffect and one of the later checks calls it again. I still need to read the rest of that block to confirm this before writing the name.

I am deliberately not rewording the comments or restructuring them. The ordering and state-sharing facts they state are still accurate; only the identifiers are wrong. A broader rewrite would risk changing meaning in notes that encode non-obvious sequencing. I am also not touching any code. The save-and-restore of tempP, the counter bumps on ActiveRegistry, and the map reads stay exactly as they are. A comment that no longer matches is cheaper to fix than code that might be relied on.

There are no other edits tied to this, though I should search the class for other comments still mentioning the old names so no stragglers remain. Since only comments change, no behavioural test is meaningful. The useful check is that the file compiles unchanged in bytecode terms. Beyond that, each new name in a comment should resolve to a method that really exists and is reached from the code the comment describes. I can verify that by searching for each method and its callers near these spots.